When a paid reward goes straight into the inventory and the player's inventory is full, whatever doesn't fit is silently lost. Players pay and then receive nothing. Leftover reward items should land at the player's feet, so a full inventory never costs them what they paid for.

Today InventoryRewardHandler.giveReward calls player.getInventory().addItem(reward) and throws away what it returns. Bukkit's addItem hands back a map of the stacks it couldn't place, so with a full inventory the reward just vanishes. The method still updates the inventory and returns true, and the Javadoc even admits overflow "is not handled here". The simplest fix is to loop over the values of that returned map and drop each leftover with dropItemNaturally at the player's location, in the player's world. I'll keep the existing updateInventory call and the unconditional true return, and update the Javadoc. Dropping the item beats returning false or queueing the reward, because the payment has already been recorded and the player should get something they can see right away.

Partial fits matter too. addItem can place part of a stack and return only the rest, so dropping just the returned values is the right amount. A test should fill every storage slot with stone, pay again, and check that the filled map is dropped in the world, not lost.